The copy picker options no longer share one contract. Each picker subclass names the same things differently: title, description, getDetailText, getSelectedLabel, getLabel for the display text, and formatValue, toValue, getUnselectedLabel for the stored text. The picker mode is sometimes a property and sometimes a function, and the header is passed in under a different name. The options view that renders every picker cannot rely on a single set of names, so it breaks as the base class settles. I want every picker and the options view to use one consistent API, so that seek bar, list, checkbox and fixed-tag options all render and save the same way they do today.

Today the options view fills in each row from the option it is given. It sets the header from textHeader and the description from getDescription applied to the saved value. Then it branches on pickerMode. A SEEKBAR row takes the min and max of the option's values and builds the bar with the saved value as progress. A PICKER row shows getTitle of the saved value and opens a list with buildPickerItems, using serialize of the saved value as the current id. A CHECKBOX row is checked only when the saved value's text reads as "true". A FIXED row shows getTitle as HTML and the serialized tags, and it reads them again when the edit dialog is dismissed. The view reads the saved value through a savedValue property and the values through getValues().

The subclasses have drifted apart. FixedTagsPicker and TagCountPicker override title, description and formatValue. HandlePickerOptions uses getDetailText, getSelectedLabel and getUnselectedLabel. DotCountPickerOptions and DividerPickerOptions use toValue and getLabel, and DotCount declares getPickerMode() as a function. DividerPickerOptions passes its header as title and calls the hashtag builder with argument names that it probably no longer takes. Nothing enforces one shape, so the view, which is the only consumer that treats every picker the same way, is the first place it breaks.

I am settling on one vocabulary. getTitle and getDescription give the display text, serialize gives the stored string, parseValue reads it back, pickerMode is a val and textHeader is the header. In the view, the saved value becomes a getSavedValue() call and the value list becomes a values property. I could instead keep a savedValue property on the base class as an alias to avoid touching every call site. That would leave two names for the same thing, and FixedTagsPicker.splitTags would still need a decision on which one to use. I'll check that the base class in fact exposes getSavedValue() as a function and values as a property before relying on it. Probably getSavedValue() reads the stored preference on each call. If so, the FIXED row's dismiss listener still shows edits made in the dialog, because it calls it fresh.

The behaviour should stay exactly as it is. The SEEKBAR branch still depends on a non-empty values list, because minOrNull()!! throws otherwise, and on an unchecked cast to Int. The checkbox still checks only on "true" in any case, and its state is set before the listener is attached, so the initial state is not written back. The PICKER branch still casts to ListPickerOptions only on click. HandlePickerOptions now returns the same "true"/"false" text from getTitle and serialize, which matches the checkbox parse.

All subclasses have to move together. DividerPickerOptions in particular needs its PickerAdapterInfoData arguments and the buildHashtags parameter names brought in line with their current signatures. I still need to check that the argument mapping is right, for example that isShuffled really corresponds to showHandle. Other pickers and dialogs I haven't touched may still use the old names, and the compiler will flag them.

Tests should pin down the rendering. Each mode should show its title, description and progress from the saved value. A FIXED row should refresh its text after the dialog is dismissed. FixedTagsPicker.serialize should drop the text before the first '#'. DividerPickerOptions.parseValue should fall back to the default for an unknown value. DotCountPickerOptions and TagCountPicker should round-trip serialize through parseValue.